When the phone marking web page asks the app to copy text that contains curly braces, such as 第{1}题, nothing checks that the copy actually goes through and shows the "复制成功" toast. Brace-containing text is common in marking items, so this path needs guarding against breakage.

The marking flow tests already drive a teacher login ("13800000001" / "teach123"), tap the 手机阅卷 grid item, and reach PhoneWebActivity. The page talks to native code through the AndroidInterface bridge, sending a JSON string to meJsBridgeInvoke with invokename, callname and data. For copyItem the data is plain text, and braces inside it are a likely weak spot. A string like 第{1}题 could be mistaken for nested JSON or a format template somewhere between parsing and the clipboard, and then the copy might fail silently. I still need to check how the bridge handles the data field before assuming where it would break.

Since only the test file changes, I am pinning current behaviour rather than fixing code. I call the bridge directly with a JSON payload instead of scripting the web view, so the test depends only on the bridge contract. It waits for the "复制成功" toast, which is what the user sees. I could also check the clipboard contents, but the toast is the contract the other tests follow. It may be worth a later look at a case with unbalanced braces.